The generated binding classes, including the timeline survey result item, unbox their nullable counts and flags through the separate DynamicUtil helper. They should stop depending on that helper. Null values must still become 0 or false, so missing data never throws.

In the survey result binding, the executeBindings path unboxes noOfComments, iconType, liked and showIcon through DynamicUtil.safeUnbox. The comment there promises that a null icon type becomes 0 and a null show flag becomes false, so setPostIcon always receives primitives. The same pattern appears in the recognition, feed, group member and event bindings. The only reason these classes import DynamicUtil is for these calls. I want to drop that import and call an unqualified safeUnbox. The class extends ViewDataBinding, which probably offers the same null-to-default overloads as inherited statics. I still need to confirm that it covers Long, Integer and Boolean with matching semantics. The other option, writing local null checks, would repeat the same logic in every binding.

The else branch keeps its literal defaults, such as 0L, so nothing changes there. The other binding files need the same edit, and no DynamicUtil reference should remain. A test should bind a survey item whose comment count, icon type, liked and show-icon values are all null. It should assert that commentCount, the like state and the icon state come out as 0 or false without an exception.